The PIN view models expose their observable state through Java-style getter functions (getExitResult(), getPinStatus() and so on). This is out of step with idiomatic Kotlin, where observable state is exposed as read-only properties. Callers should read exitResult, logoutResult, pinCodeLength, pinStatus and pinStepViewState as properties. The AlreDex confirmation and biometric-setting streams should follow the same convention.

In BasePinViewModel, each getter function just returns a backing field typed as LiveData: _exitResult, _logoutResult, pinCodeLengthData, _pinStatus and pinStepEvent. I want to turn these into vals with custom getters so that Kotlin callers use property syntax. A plain initializer, as in val x = _field, would also work if the backing fields are never reassigned. I still use get() so that each read returns the current field and behaves exactly like the old functions. Java callers keep the same getX() bytecode names, so only Kotlin call sites change.

The init blocks of CreatePinViewModel and ChangePinViewModel call getPinStepViewState() as a bare statement. They become bare reads of pinStepViewState, which has no visible effect either way. AlreDexViewModel's two getters get the same treatment. Activities, fragments and tests that observe these probably still need updating. A test should confirm that observers of pinStatus and pinStepViewState still receive emissions.